On the performance sum-score target detail screen, the "评价总分" (total evaluation score) field shows the leader's score, so it always equals the evaluation score shown above it. Users see the wrong total whenever the self-score weighting changes the result. The total field should show the employee's actual overall score, while the evaluation score field keeps showing the leader score.

In the block that fills the view from perforEmplInfoAndEvalDetail, item_perinfo_four_double_left_tv_data and perfor_summscore_tv_data are both set from getLeaderScore() + "分". The comment above them even records that both show the leader score. The screen's own formula text says the total is self score times self weight plus leader score times leader weight. So the total label showing the raw leader score is a copy-paste mistake, not a design choice. The model has a getScore() accessor, which is probably the computed total. I still need to confirm that against the backend field, since the screen itself doesn't confirm it.

The fix is to point perfor_summscore_tv_data at getScore() and leave the evaluation-score field on getLeaderScore(). I could compute the total on the client from the formula, but the weights and self score aren't read here and the server value should be authoritative, so I'm not doing that. Null handling stays as it is: a null score still renders "null分" through string concatenation, and the comment should describe that and the corrected mapping. A test should populate the detail with different leader and total scores and assert that each field shows its own value.